In the ramp click handler of RampObserver, the Intent that opens the RampUpDown screen is held in a variable named `i`. That name says nothing, and it makes the code that passes the saved ramp times harder to read. Give it a descriptive name. Behaviour must stay exactly the same.

Right now the click handler on ll_ramp logs the click and builds an Intent for RampUpDown stored in `i`. It puts two extras on it, "rampUp" and "rampDown", read from the RampUp and RampDown properties of DeviceControlActivity.aylaDevice. Then it starts the activity. The one-letter name gives no hint of what the value is. I'll rename it to `intent`. That is the conventional name, and there is no inherited `intent` property in this observer class for it to shadow, unlike inside an Activity. This is the same kind of cleanup as ic_pos to iconPosition and tt to windowsLeft elsewhere.

Only the local declaration and its three uses change. The extra keys, the property lookups and the startActivity call stay as they are. That includes the null case, where `?.value.toString()` produces the string "null". A test only needs to confirm the started Intent still targets RampUpDown and carries the same two extras with the same values.